The add-review screen no longer builds against our theme and shared components. Its colours, text styles, font weight and column arrangement go through accessors with unclear one-letter names that the theme does not provide. Its calls to the toolbar, the submit button and the rating bar also use parameter names those components do not accept. The screen should use the standard Material 3 colour and typography roles and the components' real parameters, so that it compiles and reads clearly. Its look and behaviour should stay the same, including the enabled and disabled states of the submit button.

Right now AddReviewScreen and RatingContent style everything through opaque accessors: MaterialTheme.colorScheme.B(), D(), w(), m(), q(), r() and v(), typography.n(), c() and j(), FontWeight.a() and Arrangement.e(). None of these says which role it means, and the theme does not expose them. The component calls have the same kind of problem. The toolbar gets onHomeButtonClicked, the submit button gets textColor, and RatingBar gets score and onScoreUpdated. Those names probably don't match the current signatures, so the screen fails to compile.

To recover the intended roles I'm using the sibling screens that need the same cleanup, where the mapping is consistent. B() is surface and D() is surfaceContainer. q() is onSurface, r() is onSurfaceVariant and v() is outlineVariant. c() is bodySmall. For this file I also need w() as primary and m() as onPrimary, n() as titleMedium and j() as labelLarge. FontWeight.a() is Bold and Arrangement.e() is SpaceBetween. The outer Column holds a LazyColumn with weight(1f, false) followed by the button. SpaceBetween fits that layout: it keeps the button at the bottom when the list is short.

I'm mapping to existing Material roles and not adding local aliases or a wrapper over the colour scheme. The other screens are moving the same way, and an alias layer would just bring back names nobody can read. Reading the roles straight from MaterialTheme.colorScheme also keeps dark mode right, because the theme already resolves them per mode.

For the components I'm matching their current parameters. The toolbar's back callback is onBackClick, still wired to onBack. The submit button's text colour becomes contentColor. The rating bar takes initialRating and onRatingChange, still fed from ratingInfo.score and onRatingUpdated. I need to look at RatingBar closely. The name initialRating suggests it only seeds internal state. If so, a score that changes from the view model after the first composition would not show up. That is fine as long as the bar stays the only source of score changes, but I want to confirm it. I also need to check that onRatingChange's type matches onRatingUpdated's.

The edge cases are the two visual branches. When state.isFormValid is true, the button should be primary with onPrimary content. When it is false, it should be surfaceContainer with outlineVariant content. The own-delivery notice draws a surfaceContainer block inside a surface column, so the notice stays visibly set apart from the rating card. Only the first rating clips its top corners, and that stays as is. The title and the notice heading both use titleMedium in Bold, and the subtitle uses labelLarge in onSurfaceVariant. The Divider call doesn't change in this edit, but I'll check that it still compiles against the current theme.

Other screens need the same treatment alongside this one. The low-rating thank-you screen needs its Lottie and CommentTextField parameters updated, and the help drawer needs its option type, badge title and theme flag updated. Any preview or caller that builds AddReviewScreen should be checked too. For tests, a Compose UI test should confirm three things. Tapping the toolbar back triggers onBack. Selecting a rating calls the rating callback with the chosen value. The submit button's colours switch when isFormValid flips. Light and dark screenshot tests should pin the surface and surfaceContainer layering so that a future theme change can't quietly swap roles.